On the profile page, a user can pick a residence (居住地) from the region wheel and type a detailed address (详细地址). Saving does not keep either of them: the next time the user opens the page, neither shows. The residence and detailed address should be stored with the rest of the profile. Reopening the page should then show them and find nothing changed.

Today the page loads the user's stored region text, address and regionId into its fields. The save request, though, only carries nickname, birth, photo and similar keys. Province, city, district, regionid and address are never sent, so a pick from the wheel or an edited detail is lost. There is also a second gap. The province, city and district fields are only set when the user picks from the wheel. If I just added them to the request, a save without a new pick would send empty values, and the wheel would not open on the stored residence.

So in the code that fills the page from userEntity, I'll seed province, city and district next to regionId. The save will then always put province, city, district, regionId and the text of etResidenceDetail. Sending them every time is simpler than tracking which ones changed, and it keeps the stored values when nothing was picked. The change-detection baseline still relies on regionId coming back from the server. A test should pick a province, type a detail, save, reopen the page, check that both show, and check that pressing back closes the page without asking to save.